Exporting a track to Dropbox from the track screen goes wrong when no export file is produced, for example with an unknown format or a KMZ that could not be built. It also leaves the local file's input stream open after the upload. The export should fail cleanly with a clear reason, and the stream should always be released.

Today the export path opens a FileInputStream on `file` and hands it to `dbxClient.files().uploadBuilder("/" + file.getName())` with OVERWRITE. The stream is never closed, neither on success nor when `uploadAndFinish` throws. Also, `file` can be null when the format is unknown or the KMZ build failed. The stream constructor and `file.getName()` would then fail with an unhelpful exception instead of a clear error. I want to check for null up front and throw an IOException reading "No file to export." That way the failure probably goes through the same IOException handling the upload already uses, rather than as a crash.

I'll wrap the stream in try-with-resources, so it closes on every path. `metadata` is declared outside the block, so the success message can still use it. The Dropbox export in TrackManager has the same shape and needs the same fix. A test should cover two things. With a null file, the IOException is raised and nothing is uploaded. The stream is closed even when the upload throws.